Several local variables and parameters in the monitor map fragment have misleading or meaningless names, which makes the code hard to follow and review. A cluster's item collection is called `prepareNotification`, a station table list is called `before`, a realtime event is `item2`, and `popUpLive` takes a `TextView` named `popup` plus a `String` parameter literally named `TextView` that shadows the type name. The names should say what the values actually are, so the map, cluster and live-camera code reads clearly. Behaviour must stay exactly the same.

The fragment works, but a handful of names in it actively mislead. In `setUpWindowInfo`, the collection returned by `cluster.getItems()` is called `prepareNotification`, and its list copy `prepareNotificationList`, though nothing there deals with notifications. It is simply the cluster's items, which then go into `setMonitorMapClusterCollection`. Further down, the list from `taskController.getAllItemFromStationTable()` is named `before`, which hints at some before/after comparison that never happens. It is only iterated to add `MonitorMapCluster` items with the "station" tag to `ClusterManagerStation`.

The worst case is `popUpLive`. Its first parameter is a `TextView` called `popup`, but it is the view the `PopupMenu` anchors to and later gets its text set to the chosen video label. Its fourth parameter is a `String` named `TextView`, which shadows the Android type inside the method body. So `TextView.equals("1")` reads like a static call on a class. In fact it compares a slot identifier that picks whether `setCh1`, `setCh2` or `setCh3` gets the selected menu item id, with a fallback branch for anything else.

I'll rename these to describe their role. That gives `clusterItems` and `clusterItemList`, `stationTableList`, `realtimeEvent` in place of `item2` where `activity.getRealtimeEventTable()` feeds the camera-user check, and `anchor` and `cameraSlot` for the `popUpLive` parameters. Renaming the parameters is enough to remove the shadowing. The type name `TextView` becomes usable again inside the method, and no conditional logic has to change.

A bigger restructure is possible. I could turn the slot string into an enum or an int, or fold the three nearly identical `setChN` branches into one. I'm not doing that here. It would change the method's signature type and would need every caller updated and re-tested against stored display settings. Parameter names are not part of Java call sites, so renaming `popUpLive`'s parameters leaves all callers untouched. The local renames are purely internal. `clusterItemList` still appears to be unused after it is built. I'll keep it as is and not widen the scope, though it is worth a later look.

The edge cases are mostly about making sure every reference follows the rename. Inside the `Runnable` in `popUpLive`, the anchor is captured and has `setText` called on it, so that capture must point at `anchor`. The anonymous listener compares the slot string three times, and all three comparisons must use `cameraSlot`. Any leftover reference to the old parameter name `TextView` in that body would no longer resolve as a parameter and would fail to compile, so the compiler catches anything I miss. `realtimeEvent` is only used in the one `getCameraUser()` check within its block.

There is no new behaviour to test. The right check is that the project compiles and existing behaviour holds. Tapping a cluster marker should still open the dialog listing that cluster's items. Station markers should still be rebuilt from the station table. Picking a channel from the live-camera popup should still save it to the matching `ch1`/`ch2`/`ch3` setting and update both the web view URL and the anchor label. If any UI tests cover the popup channel selection, they should still pass.